When a song row is selected in the audio list, the adapter resets the range seekbar so that the whole track is selectable. That reset writes to seekbar fields with unclear names such as c, a_3, b_3 and d, and the adapter's holder variable is called viewHolder1. Nobody can tell which value is a bound and which is the current selection without opening the seekbar class, which makes this code easy to get wrong. I want the code to read plainly, with each value named for what it holds, and the screen to behave exactly as it does now.

In onBindViewHolder the adapter casts the holder to SongViewHolder and fills in the title and the size. The size is shown in the artist text view. Rows are recycled, so both branches set visibility and background every time. For the row at selectedIndex it shows the seek and add-audio layouts and finds the CrystalRangeSeekbar. If mediaPlayer is not null, it resets the range: c and a_3 go to 0, and b_3 and d go to the player's duration through a chained assignment. It also sets endPosition to the duration and calls refreshProgress. Then it wires the play/pause button, the completion listener and the range-change listener that updates the min, max and diff labels.

The trouble is the names. From how they are used, c and a_3 are probably the lower bound and the selected minimum, and b_3 and d the selected maximum and the upper bound. The comment says the range is reset to the whole track. But that pairing is only an inference from this call site. I need to check it in the seekbar class before giving the fields meaningful names. If I pair them wrongly, the new names would mislead readers worse than the opaque ones do now. The holder variable viewHolder1 says nothing either, and it appears all through the method and its anonymous listeners. I'll call it songHolder.

I could switch the adapter to whatever setters the seekbar offers, such as setMinValue or setMaxStartValue. Those setters may do more than store a value. They might clamp, normalise, apply, invalidate or fire the change listener. That could change when the labels update, or pause playback early through the progress check that reads endPosition. This task is about readability, not behaviour. So I'll keep the direct field writes and only give the fields names: minValue, maxValue, selectedMinValue and selectedMaxValue. The chained assignment stays in the same form, so selectedMaxValue and maxValue still both get the duration, in the same order.

Renaming the fields means changing them inside the seekbar class itself, including its drawing, touch and normalisation code. Any other file that touches those fields needs the same change. I'll search the project for every reference, because the field names are short and generic. A name like c or d can easily collide with a local variable, so I must rename only the field accesses. I'll also check whether the seekbar already has a parameter or local called minValue or maxValue that the new field names would shadow. If so, some uses inside the class may need this. to keep meaning the field.

The null check on mediaPlayer stays. When there is no player, the reset is skipped, and so is the refreshProgress call. The listeners still use the final local holder, so renaming it does not change what they capture. The unselected branch still hides both layouts and sets the background to white, which keeps recycled rows clean.

A test should confirm that nothing changed. Bind the selected row with a prepared player. Then check that minValue and selectedMinValue are 0, that selectedMaxValue and maxValue equal getDuration(), and that endPosition equals the duration. Also check that binding a different position hides seekLayout and addAudioLayout. Dragging the thumbs should still update tv_min, tv_max and tv_diff as before, which shows the renamed fields inside the seekbar are still read consistently.